Logging calls across the app gate and tag messages with bare numeric masks such as 256L, 0x100L, 4096L and 8L. Written in mixed decimal and hex, they are hard to read and easy to get wrong. Each call should name its logging category, with no change to which messages get logged.

In ProcessCancelTripTask.run, the start and stop messages check getLogFlags() against 256L and pass 256L as the category. Other classes use the same bit as 0x100L, and a comment in DebugSettingsPane has to explain that 0x1000 is 4096, the UI bit. The meaning of each number lives in people's heads and in comments like that one, and a typo in one literal would silently move a message to another category. I'll use named category constants on RMLogger, probably defined in another file alongside this work, such as DEBUG_CAT_FLOW for 256. I prefer these over a per-class local constant or a helper method because the masks are shared across many files.

The values must match exactly. FLOW is 0x100/256, UI is 0x1000/4096, WARN is 4, ERROR is 8, and MSG_OUTGOING is 0x800/2048. Every other call site using these literals needs the same swap. A test should pin each constant to its old numeric value, so that filtering with the same flags gives the same output as before.